The date-pick confirm listener in the goods editing screen stores its three picker lists as raw `List` and has to cast an entry to `String` when it builds the date text. This produces unchecked-type warnings and clutter. It should match the typed, warning-free style being applied across the other listeners and callbacks, and the date it builds and how it is handled must stay exactly the same.

`EditGoodsDatePickListener` keeps `firstList`, `secondList` and `thirdList` as raw `List`. It takes the same raw types in its constructor. In `onClick` it casts the first element to `String` and concatenates the selected entries of the three pickers into the text passed to `CommonUtils.parseDate`. Since the lists hold only strings, the raw types add nothing except warnings and that lone cast. I'll declare the fields and constructor parameters as `List<String>`, and the cast goes away. The `+` chain stays in first, second, third order, because the comment says `parseDate` relies on that order.

The lists are probably the year, month and day lists `EditGoodsActivity` fills with strings. I still need to check that its call site passes lists typed compatibly, so no new warnings or errors appear there. `DatePickerConfirmListener` and `ExportSendClickListener` get the same treatment so the picker-list handling stays consistent. I'm not bringing in a shared helper class, because the scope stays at type cleanup. A test should confirm that picking the same entries yields the identical concatenated string. It should also confirm the start/end comparison against `goods_detail_start_time_tv` behaves as before.